The 核算价格 screen, reached from a batch on the courier's 取件 page, has no tests. Weighing, pricing, editing a receiver, cash payment, and how a coupon changes the total and the payment options all go unchecked. Editing a receiver from that screen also needs to save against the right waybill and come back with the new name in the list. The wanted outcome is tests that walk through these flows against the stub server and check both what the screen shows and what the server ends up storing.

The delivery-tab helpers find tab headers by calling findViewById on the order-list activity. text(id) separately casts a view from the cached fragment at index 1 to a TextView and reads its text. That works for BatchGrabTest's count check, but it only returns strings. I would rather expose the fragment's root view as tab() and look the tab headers up there in open() too, so both paths go through the same fragment view. Probably this also avoids matching a same-id view somewhere else in the activity. BatchGrabTest then reads the count through tab() itself. Its local batch lookup moves into a shared Batches holder, which also finds waybills.

The accounting tests need two things the helpers lack. First, rows of a ListView. Under Robolectric a list has no child views until it is measured and laid out, so I measure it at an exact 480 by 4000 and lay it out at that size. Then I take the child at the header count plus the position minus the first visible position. A row that falls outside that height would come back null, but these batches have only a couple of rows. Second, onActivityResult is not delivered on its own. So back() hands the finished screen's result code and result intent to the caller through receiveResult, then settles it.

Editing a receiver only saves correctly if the account screen passes the waybill's id and marks it as a receiver edit. The province loop in the sender editor also stops one short and skips the last province. The tests should pin down the totals before and after the adds, the edited name shown in the row, the pay popup amounts, and the waybill's stored action, pay status, weight, fee and receiver name.